Three crash and fallthrough cases need fixing in the live SDK open API. The login-enable check crashes when the server response carries no data. A query-string parameter written with a name but no value (for example "foo" with no "=") throws when looked up. When no stream id is given and the program has no default play URL, getProgramPlayUrl still goes on as if it had a URL, instead of reporting an invalid stream. Each case should degrade gracefully. The play-URL case should report the same error as a missing named stream.

In the login-enable callback I cast the response to CommonResponse<Integer> and assign getData() to a primitive int. If the server sends no data, auto-unboxing throws a NullPointerException inside the callback, and isLoginEnabled has already been set to false at that point. I'll keep the value as an Integer and treat null like any non-1 value: login stays disabled. Comparing openState == 1 after the null check unboxes safely.

In getProgramPlayUrl the equalsNull check on playUrl runs only in the named-stream branch. When streamId is empty, the default URL from getProgramPlayUrl(programId) is never checked, so an empty result flows on to the pid and auth handling that follows. Moving the same check after the if/else covers both branches with one code path. A separate error code for the default case would also work, but the doc comment and callers already expect INVALID_STREAM for "no URL", so I'll reuse it and update the Javadoc to say defaults are included. The order of the earlier checks (id, status, authorization) does not change.

In the query-parameter parser, split("=") on a bare key, or on "key=" (trailing empty strings are dropped), returns a single-element array, so param[1] throws ArrayIndexOutOfBoundsException. I'll return an empty string when the key matches but has no value. Tests should cover: a null data field leading to login disabled with no exception; an empty streamId with no default URL reaching the callback with INVALID_STREAM and a null URL; and "a&b=1" and "a=&b=1" resolving "a" to "".